The patient editor screen does nothing yet. Tapping submit neither checks the three fields (name, ID card number, phone) nor saves anything, and opening the editor from a row in the patient list shows empty fields instead of that patient's details. The toolbar also has no back arrow. Users need to be able to add a patient and correct an existing one, and to see the result in the patient list when they come back. Empty fields should be flagged before anything is sent. A failed save should tell the user why and leave them on the form.

Right now PatientEditorActivity binds tvName, tvSid, tvPhone and the toolbar. Its onCreate only sets the layout and calls initActivity. onSubmit is an empty method, and it is not bound to any button, so the screen is inert. The patient list now opens the editor with a "Patient" extra for an existing row (probably through setData) and reloads in onResume. LoginActivity now talks to the server through HttpClient.sendRequest with a Callback subclass. The editor is the missing piece, and I'll build it the same way.

On create I'll make the toolbar the support action bar with the up arrow enabled. I'll read the "Patient" extra as a Serializable; protobuf messages are probably serializable here, but that needs a look. If the extra is present, I fill the three fields from it. On submit I check each field in order and stop at the first empty one, giving it the user_field_required error and the focus, the way login does. For the request I start from mPatient.toBuilder() when editing, not a fresh builder. That way the patient's id and any fields the form doesn't show survive the save. A new patient starts from Patient.newBuilder(), so its id is 0 and the server can treat it as an insert.

The save goes to "/patient/save". On success I call super so the shared Callback handling still runs, then setResult(RESULT_OK) and finish. The list refreshes on its own in onResume, so no result handling is needed there. On error I call super and show the throwable's message in a Toast, and the form stays open. I'll also add getMobTitle, returning "编辑就诊人" like the list's title. I still need to check that BaseActivity expects that override.

Tests should pin down a few things. An empty field blocks the request and focuses that field. A new patient is sent with the default id. An edit keeps the original id and any unseen fields while taking the new name, ID card and phone. Success finishes with RESULT_OK. An error shows the message and does not finish.